Two local variable names in the Dynamic Island overlay's render path say something other than what the variables hold, which misleads anyone reading or changing the code. The flag set when neither a level nor a player exists reads as though the mod is waiting on Minecraft, but it only means no world is loaded. The value added before the title's x position is horizontal room reserved for the icon and its margin, not the icon's size. Rename both to match what they mean, with no change in behaviour.

At present the overlay computes `waitingForMinecraft` as `client.level == null && client.player == null`. The comment above it already says that both being null means no world is loaded, and the only later use is in `showIdle = alwaysOn && !waitingForMinecraft`, under a comment about showing the idle capsule once a world is loaded. The name hints at some loading or startup state that the check does not model. `noWorldLoaded` matches the comment and the condition exactly. I keep the `&&` as it is, because this is a rename, not a logic change.

In the drawing section, `iconSize` starts at 0 and is set to `Math.round(28f * sizeScale)` only when an icon is drawn. The comment there already explains that this reserves 28 px at scale 1 for a 16 px icon plus its margin. The icon is actually drawn inside `iconBox`, so a reader could easily confuse `iconSize` with that box. I rename it to `iconSpace` and update its single use in `titleX`. I considered deriving the value from `iconBox` plus a margin constant, but that would shift the layout, and naming is the only goal here.

Both variables are locals, so only their uses in this method need to change, and behaviour is identical. Any existing tests should still pass unchanged. If a test is worth having, it should pin down that the title's x offset grows by the reserved amount only when an icon is drawn, and that the idle capsule stays hidden while neither level nor player is set.